The Robolectric tests each carry their own copy of the same setup. MyBookingListActivityTest writes the signed-in user into AppPreference by hand. It resets the currency to AED at rate 1.0 in its own setUp, and it has a private helper that reads a TextView's text. CyveRiaActivityTest and TourDemoTest do similar things their own way. These copies drift apart, and a test can pass or fail depending on which test ran before it. Sign-in, currency defaults and reading text should be defined once and shared by all screen tests.

Right now MyBookingListActivityTest.setUp sets RaynaCurrencyManager.currentCurrency to "AED" and the exchange value to 1.0. It does not touch currentCurrencySymbol. openMyTrips builds an AppPreference from RuntimeEnvironment and sets the login flag, user id, name, mobile and email. It does not set the login type, which the new shared sign-in does set to 0. The class also has a private text(Activity, int) helper. TourDemoTest clears currency in an @After, and CyveRiaActivityTest has its own signIn and rows helpers. Each test controls leaked static state in a slightly different way, so ordering can change results.

I want the Host class, which every screen test already goes through to reach the home screen, to own this state. Its start-up path already resets the stub server, Pref and the white-label details, so the currency defaults belong there too, symbol included. A signIn(userId) method on Host can store what a real sign-in stores. A static text helper on Host can be imported by the tests. I'm putting this in Host rather than a JUnit base class or rule because the tests already call Host, and static imports keep each test readable.

In this file, setUp keeps only the reset of MyBookingManager's filter flags, since those are specific to the booking list. openMyTrips becomes Host.signIn, then splashToHome, then tapDrawer "My Trips". The currency lines, the private text helper and the unused imports of AppPreference, RaynaCurrencyManager and RuntimeEnvironment go away. One thing to check is that the currency reset inside Host runs before each of these tests. It sits alongside the stub start-up, which probably runs inside splashToHome. The existing assertions on booking rows, the filter and reload should pass without any change, which confirms the shared sign-in matches what was set by hand before.